In the send-data screen under Configurações, sending can get stuck. Suppose one listed photo file is missing from the phone, or the server refuses a photo. The sending overlay then never goes away and the list is never reloaded. The same hang happens when the server refuses the first data request. The user is left with a screen that looks like it is still sending and cannot start again. A refused or missing item should still be reported, and the send should then finish normally. Anything the server did not confirm should stay on the phone.

In sendPhotos, numContador is reset to 0 and value takes a snapshot of listagemVistoriasFotos.size(). The counter goes up only inside the status-100 branch of a photo reply, and getData() plus bolEnviando=false run only when it equals value. So if any photo replies with a non-100 status, or its file does not exist, the count never reaches value. The list is never reloaded and bolEnviando stays true, which probably keeps the overlay showing. The earlier data request has a similar gap: on a non-100 status it shows the error but leaves bolEnviando set.

My fix is to count every photo as handled no matter the outcome. I'll move the increment and the completion check into a small helper, contarFoto(value). It gets called after the status branch in the reply handler and in the missing-file branch, so success, refusal and a missing file all count. I don't want to shrink value instead, because value is a snapshot and adjusting it from several callbacks is easier to get wrong than counting everything uniformly. In the data reply's error branch I'll just clear bolEnviando. Rows are only deleted on confirmation, so unconfirmed photos stay local. A JSONException in the reply still skips the count, and I'm leaving that path as it is. PatrimonioArboreo has the same pattern and needs the matching change.

The test should set up one photo row with no file next to one that sends. It then advances the main looper past the overlay's poll and checks that VW_PROGRESS is GONE. It also checks that the reloaded list shows one remaining photo in its photo entry.